The forum protocol classes Topic2 and Comment2 have names that say nothing about what they hold. They are not full topics or comments. Each one is a per-item operation record: an id plus an oper code, where 2 means deleted, and a topic's record carries the records for its comments. Readers of the topic-list screen and of the packet parsing code keep confusing them with the real Topic type. Rename both classes to names that describe them as forum topic and comment operations, and update every user. Behaviour must not change.

Today ForumTopicList.readBody reads a byte count and builds that many Topic2 objects. Each Topic2 reads its own Comment2 children, and every child gets the owning ForumTopicList passed down. On the screen, refreshTopicList takes a List<Topic2> and hands it to collectTopicIds. That method clears the deleted-topic, pending and deleted-comment sets on topicManager. A topic with oper == 2 goes into the deleted set. Any other topic goes into the pending set, and its comments with oper == 2 go into the deleted-comment set. Comments of deleted topics are not scanned. The method returns the pending ids as an array. None of that logic is wrong. The only problem is the names: "Topic2" sits next to Topic and reads like a second version of it.

I'm renaming the classes rather than adding a comment or a wrapper type. The shape (id, oper, nested list, back-reference to the forum) is already exactly an operation record, so a name that says that is enough. The new names are ForumTopicOperation and ForumCommentOperation, matching the existing ForumTopicList naming. The fields id, oper, comments and forum keep their names, so the oper == 2 checks and the list walking in collectTopicIds stay as they are.

Both classes implement Serializable. I keep their serialVersionUID values unchanged. The class name itself changes, though, so any data that was stored by Java serialization under the old names probably won't deserialize. That needs a look before I assume these objects are only ever rebuilt from the wire. Beyond this screen and the two moved files, I have to update the ForumTopicList field type and its constructor call, the Comment2 doc comment that mentions Topic2, and any other file that imports either class. A project-wide search should turn those up. Tests don't need new behaviour checks. A build plus the existing parsing and collectTopicIds tests passing unchanged confirms the rename.